The holder for the native ads loaded at the splash is called AdManager2. That name says nothing about its job and is easy to confuse with the separate AdManager class. It should have a descriptive name so readers can tell which class shares these ads between screens. Behaviour must stay the same.

Today AdManager2 is a lazy singleton that owns one list, nativeAds. SplashActivity.onNativeAdLoaded adds to it. PreviewFragment, CollageFragment, ExitDialogFragment and CrsDialogFragment read its size and pick an ad through getAd. FolderAdapter keeps a reference to the same list, and MainActivity.onDestroy destroys each ad and clears the list. The "2" suffix looks like a second version of AdManager, which also sits in app.rate.nativead, but the two classes do different things. I'm renaming the class to NativeAdManager and keeping the package, the public instance field, getInstance and the list exactly as they are. That keeps the work to a rename with no change in behaviour.

Every caller needs its import and its references updated. PreviewFragment also picks a random index in [0, size) through getAd, and that call only changes its class name. Comments and local names that mention the old name should change too, such as the ExitDialogFragment doc, the FolderAdapter note and MainActivity's adManager2 variable. CrsDialogFragment uses the class without an import in the part I'm editing, so it is probably in the same package; I'll check that it still resolves. The main risk is a leftover reference in code I haven't touched, so a full build is the real check. A small test should confirm that getInstance returns one shared instance. An ad added from the splash should then appear in FolderAdapter's list, and the list should be empty after MainActivity.onDestroy.